Contact and discussion lists group entries under A–Z section letters taken from the first character of a pinyin or English name. Today that letter depends on the device's default language. Under Turkish, for example, "i" does not become "I", so those names drop into "#" or a wrong section. Section letters should come out the same whatever locale the user has set.

Everywhere a section letter is built, the code calls toUpperCase() with no argument on the first character of realPinyin, namePinyin or realNameEn. That no-argument form uses the default locale. Under Turkish or Azeri, "i" maps to dotted capital İ, which fails the "[A-Z]" match and gives "#". In SelectContacterAdapter the catalog and lastCatalog comparison that decides whether a section header appears is built the same way, so headers can go wrong too. The fix is to pass a fixed locale. I'll use Locale.ENGLISH, since these strings are Latin pinyin or English names and I want plain ASCII case mapping. Rewriting the check as a character-range test would be a larger change and would drift from the existing regex pattern. The same expression recurs in DiscussionListAdapter, MemFragment, ResponseParser, CallRecordDAO, AtMessageDao and ContacterDAO, so all of them need the same treatment. Each file also needs the Locale import, and I should grep for any other bare toUpperCase() used for indexing. Organisation members, which use realPinyin directly as the catalog, are not affected by this.

A test should set the default locale to Turkish and check that "ivan" gives "I" rather than "#". It should also check that "zhang" gives "Z", and that "3d", an empty string and null still give "#".